The offer wall has two problems. First, on devices or emulators where the app lacks phone-state permission, reading the device id throws, so the SDK fails and the offer wall never lists any campaigns. Without the permission, the wall should still open and show the campaigns. Second, the campaign-list, ad-list and main parameter requests go out over plain http, carrying device data. They should use https. Also, the POST campaign-list request ignores the development flag and always hits the live server, so staging builds cannot be tested against staging.

This class builds the campaign-list, ad-list and parameter endpoints the offer wall talks to. The ad list URL is set in two branches on listReqSeq, the GET campaign list URL in setGetCampaignJsonListUrl, the base parameter URL in getBase64HttpUrl, and the POST campaign list URL in getGetCampaignJsonListUrlForPost. Each one is a hard-coded string beginning with the http scheme. The setter and getBase64HttpUrl switch between a staging and a live host on AdPOPcornSDK.IS_DEV. getGetCampaignJsonListUrlForPost does not switch: it always returns the live host, so a dev build posting for campaign data silently goes to production.

The crash comes from getMhowUdid. It calls mTelephonyManager.getDeviceId() directly. On newer Android, or when READ_PHONE_STATE is not granted, that call throws rather than returning null. The code after it already treats a null deviceid as "no id available". The simplest fix is to make the throw land on that same path. I'll start deviceid at null, wrap only the getDeviceId call in a try/catch that logs the stack trace, and let the existing null check handle the rest. I'm catching Exception rather than only SecurityException, because different platform versions fail here in different ways. Any failure should mean "no device id", not "no offer wall". A permission check before the call would also work, but it would not cover other throws. It would also duplicate logic the null branch already handles.

The same unguarded call exists in APConfigHelper when it builds the AES puid. There it is worse, because getDeviceId is called twice: once in the null check and once for encryption. I'll read it once into a local inside the same kind of try/catch and reuse that value. Fixing only this class would still leave the SDK failing on the other path. I should also look for any other direct getDeviceId callers in the project.

For the scheme, I'm changing the literals here in place rather than adding a shared base-URL constant. The class already repeats full URLs, and switching to https should not turn into a restructure. Both listReqSeq branches get the new scheme, even though listReqSeq is set to 0 just above the check and the else branch looks unreachable. Leaving one branch on http would be a trap if that ever changes. In getGetCampaignJsonListUrlForPost I'll add the IS_DEV switch to the staging host, matching the other builders. The social campaign constants in APConfiguration feed the same listing flow, so their LIVE and DEV values move to https too. The other routes in that file, such as the ranking and open-banner ones, need a separate look before I touch them.

A few edge cases. If the device id is unavailable, getMhowUdid now follows the null branch, so the identifier it sends is whatever that branch produces. I should check that the server accepts it. Both stubs and real servers must answer on https at the same paths, which I'm assuming from the hosts used.

Tests should pin down two things. With phone-state permission revoked and the SDK singleton reset, opening the offer wall should still list campaigns; "Dragon Rider" from the stub data is a good marker. Also, the logged getCampaignList URL should begin with https, so a later edit cannot quietly revert the scheme.